The view binding classes look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id`, so these lookups don't resolve. The bindings should use the standard id references so they compile and find the right views at runtime.

In ProductLiveListBinding, `bind` runs a labeled `missingId` block. It sets the `missingId` name, then calls `rootView.findViewById` for the loading status view, the recycler view and the title bar. The first null result breaks out to the throw. All three calls pass `R.ViewIds.*` constants. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here. That would be the cause of the failure, and it matches the same pattern in the sibling bindings such as HomeworkCourseListBinding and CsproStudyStyleBinding.

I could add an alias class named `ViewIds`, but that works against the generated R class. Pointing each call at `R.id.<same_name>` keeps the snake_case names unchanged. The `missingId` strings, null checks and lookup order stay as they are, so the reported missing name is unaffected. The other binding classes need the same replacement. It's still worth confirming that every referenced id, `title_bar` included, exists in the layouts. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing one id throws and names the first missing view.